The car shop fragment's page load wires its after-load callbacks through an unclearly named single operator whose behaviour depends on a bare integer mode. Readers cannot tell which hook runs when. Use ordinary, self-describing RxJava operators without changing when either callback runs.

Right now the load chain wraps the lifecycle-bound single twice in `cath_2`. First it uses mode 1 with `onDone`, which re-applies `setUserVisibleHint(isVisible)`. Then it uses mode 0 with `DeferredAction(this, 8)`, and calls `cats()`. The same class with the same flags shows up at the other call sites I'm touching. Judging from those, mode 1 is probably do-after-terminate and mode 0 is probably do-finally. I'll swap in `SingleDoAfterTerminate` and `SingleDoFinally` directly and type the intermediate as `core.Single`, so the meaning sits in the type and not in a magic number. I'll keep the wrapping order as it is.

The semantic difference matters. After-terminate fires only on success or error. Finally also fires when the chain is disposed, for example when `bindToLifecycle()` cuts it off. The mapping has to preserve exactly that split. `HeadWearFragment`, `MyHeadWearFragment`, `BaseListViewModel` and others get the same treatment. A test should pin down two things: the visibility hint is re-applied after both success and error, and `DeferredAction(this, 8)` still runs on disposal.